The utility gas screen still sends its balance lookup and recharge requests to the recharge service over plain HTTP. These requests carry the agent's mobile number and PIN in the query string. Every request from this screen (balance, the quick recharge and the background recharge) should go to the same service over HTTPS, matching the other activities that are being moved at the same time.

In UtilityGASActivity, three places build a request URL from a hard-coded "http://" prefix. The first is showBalance, which targets the AndroidApi.asmx Balance endpoint, fills the <pin> and <mob> placeholders from AppUtils and hands the result to DownloadBal. The second is fastrechargeMethodut. The third is the Runnable that builds an APIs.aspx request with the encoded message and mobile number. In all three, the PIN or recharge message travels unencrypted. Newer Android releases probably also refuse cleartext traffic by default, so these calls could fail outright.

The smallest correct fix is to change only the scheme to https in each literal. Host, path, query layout, placeholder substitution and URLEncoder use all stay as they are. I considered pulling the base URL into one shared constant, but each activity currently carries its own literal. The same scheme change is going into RechargeExpressActivity, UtilityActivity, UtilityActivityInsurance, BarcodeActivity, HomeScreenActivity and others, so I'm keeping it consistent and minimal. I still need to confirm that the server answers these exact paths over HTTPS with a certificate the device trusts. I also need to check that whatever client DownloadBal and the recharge threads use follows https URLs without special setup. A test should check that every URL this screen builds starts with https and still has its placeholders substituted and the message encoded.